The header item binding can't be driven generically. Setting `drawable` or `label` by variable id through the standard `setVariable` call is not handled, and its setters call unclear helpers `j` and `N`. Generic binding code, such as adapters that pass variables by `BR` id, should be able to set both variables and trigger a rebind.

Right now `setDrawable` and `setLabel` OR their dirty bits (0x1 and 0x2) into `mDirtyFlags` under the lock. They then call `j(BR.drawable)` or `j(BR.label)`, and after that `super.N()`. From context these are meant to be the property-change notification and the rebind request, but the names say nothing, so I'm using `notifyPropertyChanged` and `super.requestRebind()` in their place. The dirty-bit handling stays as it is. The class also has no `setVariable` override, so anything that binds through `ViewDataBinding.setVariable` with `BR.drawable` or `BR.label` has nothing here to route it to the typed setters.

I'm adding `setVariable` in the usual data-binding form. It casts to `Drawable` or `String`, delegates to the existing setter, and returns false for any unknown id. I'm not touching the fields directly, because going through the setters keeps the dirty flags and notifications consistent. A null value casts fine and is allowed by `@Nullable`. A wrongly typed value throws `ClassCastException`, which is the expected behaviour. The sibling binding impls need the same treatment. A test should check that `setVariable` returns true for both ids and false for any other id. It should also check that after executing pending bindings the image adapter receives the drawable.